When the in-app web page hits a certificate problem, the screen builds its warning dialog by writing straight into oddly named internal fields of a support-library builder and alert parameters. This is hard to read and ties the screen to internals that can change under it. The warning should keep the same title, message, "OK" and "cancel" buttons and cancel behaviour, but be built through the standard Android dialog API so the screen stays maintainable and does not depend on those unclear internals.

Today `onReceivedSslError` in `Correction_WebActivity` creates a `g.a_2` builder and then assigns fields with unclear names: `builder.a_5.f` gets the title "SSL Certificate Error", `builder.a_5.h` gets the chosen error text plus " The page can't be opened safely.", and it goes through `AlertController.b_2` to set `i`/`j` to "OK" with a listener and `k`/`l` to "cancel" with a second listener. It then calls `builder.a().show()`. Both listeners call `sslErrorHandler.cancel()`. None of this can be read without knowing what each letter means, and it reaches into `AlertController`'s parameter holder, which is not meant to be used directly.

The activity extends plain `android.app.Activity`, not an appcompat activity, so I will use the framework `android.app.AlertDialog.Builder`. Switching to the appcompat `AlertDialog.Builder` is the other option the imports point to, but that builder expects an AppCompat theme, which a plain `Activity` probably does not have, and it would keep the appcompat dependency alive just for this dialog. With the framework builder, `setTitle`, `setMessage`, `setPositiveButton("OK", ...)` and `setNegativeButton("cancel", ...)` map directly onto the old fields, and `create().show()` replaces `a().show()`. The `a.b.k.g` and `AlertController` imports go away. The mapping of the primary error code to message text stays as it is, and so do both listeners.

Other places in the project may still use the same `g` or `AlertController` internals; that needs a look, and if nothing else needs appcompat, the build setup may change too. A test should trigger `onReceivedSslError` and check that a dialog appears with the title "SSL Certificate Error", a message that ends with " The page can't be opened safely.", and buttons labelled "OK" and "cancel", and that pressing either one calls `cancel()` on the handler.